In the provider chat journey test, `chat` is captured once during setup, so if the screen's activity instance is ever replaced (for example by recreating it), later steps act on a stale, destroyed activity. Tests should always reach the live chat screen.

Right now setup builds the screen with `Robolectric.buildActivity(...).setup()`, stores the controller in `screen`, and copies `screen.get()` into a `lateinit var chat`. That copy is frozen at setup time. Robolectric's `ActivityController` can swap the activity it holds, probably on a recreate, and `screen.get()` would then return the new instance while `chat` still points at the old one. Any assertion or interaction through `chat` would silently hit a destroyed activity.

The alternative of reassigning `chat` after every recreate would leave a trap for each test that forgets to do it. I'd rather make `chat` a read-only property with a getter that returns `screen.get()`, mirroring how `messages` is already computed on access. The separate assignment in setup then goes away. `screen` stays `lateinit` and is still set in setup before any test touches `chat`, so the getter is safe to call there. A test should recreate the screen and then act through `chat`, confirming that it reaches the new instance.